The album screen tests only cover the Audio557541 album, so the Audio557543 screen and its download context menu go unchecked. Also, cancelling a queued download is unreliable. Cancel should reach the downloader for a pending URL, and both albums need test coverage.

Right now the parameterized test lists only "Audio557541". Its cancel check marks the remote item QUEUED in the AudioCacheService, picks "Cancel the download", then "Download", and waits for the item state to become CANCELLED. That tests a sequence I no longer want to lean on. FileDownloader puts every CANCEL URI into its cancelled set whether or not that URL was ever queued. I am changing it to record queued URIs and honour a cancel only for those, and to clear both sets in a finally block once a download ends. A state-based wait would then depend on how the fake service and the downloader interleave.

So the test should assert what the screen actually does. After "Cancel the download", host.delivered must contain an intent with the FileDownloader CANCEL action and a FROM_URI extra equal to REMOTE_URL. I'm also adding "Audio557543" to the parameters. That activity needs the same download context items, ids 11 to 13 and 16 to 19. It also needs its service calls updated to trackIndex, setAutoStart and isSameAs, so that both albums go through the same checks. The later "Download" step still has to end with the URL cached.